The About Us screen shows no company contact details. The WhatsApp number that the app already saves at login never shows up, so users can't see how to reach the company there. The screen should display that number, labelled as WhatsApp.

In AboutusFragment.onActivityCreated I create a SettingHelper and call getAllComInfo(), but I throw the result away. I then look up the whatnumber TextView and never write to it, so the field keeps whatever the layout gives it. The company info is already stored, so this screen only needs to read it and show it. I'll keep the returned InfoModel and set whatnumber to "WhatsApp: " followed by getWHATSAPP(). SupportFragment has the same gap for the address and support number, and it gets the same kind of fix.

The lookup uses getActivity().findViewById rather than the fragment's own view. That probably works because the view already exists by onActivityCreated, but it still needs a look. I'm keeping it as it is to stay narrow. getAllComInfo() may return null when nothing has been saved, so I only set the text when info is non-null. A test should sign in, open About Us, and check that the text reads "WhatsApp: " plus the stored number.